The contact-customer-service screen has several faults. When a user copies one contact value and then another, the copy popup still shows the first text, even though the clipboard gets the new one. If loading the help list fails, the error escapes the coroutine instead of being logged. The WeChat Work customer-service link passes a configured default URL as the `userid` instead of the current user's id. The screen must also build against the current shared user, bean and utility APIs so it can be covered by the Robolectric tests being added alongside.

Right now `showCopyPopup` builds a `CopyPopup` only the first time, passing the text it was given then, and on later calls it only swaps the copy listener. The listener copies the new text, but the popup's visible text stays the one from the first creation, so a user sees one value and copies another. In `loadHelpPage` the call to `getHelpListPage` and the assignment to `helpPages` sit bare inside `launchInLifecycle`, so a network or parsing failure is not caught there. The WeChat Work branch appends `BusinessConfig.getDefaultUrl()` after `?userid=`, which puts a URL where the service expects a user identifier.

For the popup, I could keep the cached instance and give `CopyPopup` a way to update its text. That depends on what `CopyPopup` exposes and still needs a look. Building a fresh popup for each call is simpler and makes the displayed text and the copied text come from the same argument, so I take that route. The older popup is simply replaced. For the help list, I wrap the fetch and the `setNewInstance` call in a try/catch that logs through `LogUtils.e`. If the fetch fails, `helpPages` keeps its previous contents and the adapter is not touched, so the screen shows whatever it had before. For the userid, I use the current user's id from `UserManager`, falling back to a default when nobody is logged in. The logged-out case is the edge that matters here.

The rest is keeping the file in step with the APIs it uses. The `title` property probably clashes with the Activity's own title accessors, so I rename it to `pageTitle` throughout. The fallback logic stays as it is: a missing extra throws on `!!` and an empty string both give "联系客服". The way bean's `is_show` now reads as a property rather than a method, and the end marker is `isEndIndex`, so every `is_show` check and the `ways.last()` assignment change with them. On `UserManager`, `isLoggedIn` is called as a function, matching how the new tests call it. The online-service click goes through `OtherUtils.openNamedPage`. I should confirm that this opens the same destination `openOnlineService` did, rather than assume it.

Behaviour around these calls stays put. The `position` dispatch is unchanged: 4 drives the feedback row, 1 the bot row, and 2, 3, 5 and 7 go into the contact list. The tip text is still set before the visibility check. Feedback still routes a logged-out user to login without a dialog. An empty contact list still hides the block before `last()` is ever reached.

Other places that read `is_show()`, `endIndex`, `openOnlineService` or the property form of `isLoggedIn` probably need the same treatment. A project-wide search is worth doing, since other files move with this one.

A Robolectric test for this screen should check a few things. Calling the copy action twice with different values should show the second value in the popup and put it on the clipboard. A failing help-list request should leave the activity alive with the list unchanged. The WeChat Work request URL should carry the logged-in user's id, and the default when logged out. The title should fall back to "联系客服" when the extra is absent or empty. It would also help to check that a way with position 4 and `is_show` false hides `llFeedback`.